When a user adjusts their phone plan, the saved point total comes out wrong for two plans: SKT's all-in-one Ting plan and the Korea LG teen plan. For every other supported plan, the dialog picks up the plan's own remaining allowance. For these two, it never reads anything. The dialog should use each plan's real allowance, free quota for the Ting plan and total ring for the LG teen plan, so users see and keep correct numbers.

In AdjustPhonePlanDialogFragment, when comparedString equals "a" ignoring case, savePoint is set by a chain of exact class comparisons against GeneticPlanAdapter.getAdapter(getContext()). Each branch casts the adapter and reads that plan's own field, such as totalAl for KT_LTE_AL or totalMoney for UCM_YOUTH and M_LTE. SKT_ALLINONE_TING and KOREA_LG_TEEN have no branch, so savePoint keeps whatever value it had before the chain. I add one branch for each. The Ting plan reads freeQuota, since that is where it keeps its allowance. The LG teen plan reads totalRing. I use freeQuota and totalRing because these two classes appear to keep no totalAl or totalMoney, though I still need to confirm those field names and their types. A cleaner approach would be a polymorphic accessor on the adapter base class. That would touch every plan class, though, so for now I follow the existing equality-on-getClass pattern. Because the check is exact class equality, any subclass of these plans still falls through, which matches how the other plans behave.

Order in the chain does not matter, because the branches are mutually exclusive. A test should pin down that each of the two plans, when it is the active adapter and the option is "a", yields savePoint equal to freeQuota or totalRing respectively. The existing plans should keep their current values.